Our view models tell the data-binding layer which properties changed by passing bare integers to notifyPropertyChanged, and one adapter passes a bare integer to setVariable. These numbers depend on the generated binding ids. When someone adds or renames a bindable property, the ids can shift and bound views silently stop refreshing. We want the view models to refer to properties by name, so they keep working as bindings evolve.

In this view model, setting the menu fires notifyPropertyChanged with nine literal ids (42, 2, 82, 43, 9, 59, 67, 57, 22), one for each @Bindable getter that reads menu. Nothing ties those numbers to the getters. The comment above them says a new menu-based getter "needs its id added here". Whoever adds one has to know the generated number. Any regeneration of the binding ids that reorders them would point these calls at unrelated properties without a compile error. The fix is to import the generated BR class and use BR.breakfast, BR.lunch, BR.dinner, the three empty flags and the three kcal properties. That mapping needs a check against the getter names. CaptureDetailActivityVM repeats the same nine calls, so it gets the identical change.

The same literal pattern shows up in RecordActivityVM, including setVariable(38, …), which becomes BR.vm. It also appears in the loading setters and in the manager, date, selected and food-portion refreshes, so I'll convert all of them together. BR ids are compile-time constants, so a misspelled name fails the build, which is the real safeguard here. A useful test sets a menu and checks that each dependent bound view refreshes.